This service no longer fits the callback and template types it uses. The callback result's error flag is now spelled differently, and the template sync request expects template entries rather than bare server ids. As a result the service probably no longer builds.

The service needs to report failures through the current error flag. Every response handler that sees a negative result must still mark its callback as failed. The template request must still send the user's saved template position when one exists. Other modules probably rely on both of these behaviours.

Today `templateItem` calls `ComTemplateService.querySavePosition(module, type)` and puts the returned Long into an `ArrayList<Long>`. That happens only when the result is not an error and its data is non-null. The template API this feeds now probably wants `ComTemplate` objects, so the list has to hold those instead. I only have an id here, so I wrap it in a new `ComTemplate`, set `serverId` from the saved position and set `version` to -1. The -1 most likely means that no local version is known, so the server sends the template in full. Loading the full local template row would give a real version, but it means another query and a way to handle a missing row. The saved position is all this method sends now, so I keep to that. When the lookup fails or returns null, the list stays empty, as it does now.

The other part is the rename on `Callback.CallbackInfo`. Three response paths set `isError = true` when the result is negative. The first two also put the result code in `data`. The product-status path puts it in `errorCode` and then delivers through `StoreService3.ProductStatusProcessor`. All three switch to `error`, and the surrounding logic stays the same. The comment that still says "isError" should be reworded too. I also need to check other readers and writers of the flag across the project, because a missed one is a build break.

Tests should cover two things. A saved position should give exactly one template entry with the right `serverId` and version -1, and a failed lookup should give none. A negative `rsp.result` should deliver info with the error flag set and the code placed in the same field it uses today.